Picking fruit off marula fruiting leaves turns the block into plain marula leaves in their default state. This drops the leaf distance and the persistent flag. Player-placed leaves can then start decaying, and natural ones lose their distance value. The swap should keep both values, as olive leaves should too.

When a player harvests MarulaFruitingLeaves, the method drops the fruit as an ItemEntity above the block. It then swaps the block for TreeBlocks.MARULA_LEAVES' default state. The existing comment admits that distance and persistent are not carried over. A persistent leaf placed by a player therefore becomes non-persistent. Its distance also snaps to the default, so it can decay even though nothing else about its surroundings has changed. That is a bad result for a simple harvest.

The fix keeps the default-state swap and copies the two LeavesBlock properties, field_208494_a and field_208495_b, from the current state onto the new one. Picking a different target block or nextStage is not the goal. OliveFruitingLeaves has the same bug and gets the same fix. I also update the comments so they stop describing the old behaviour.

A test should harvest a persistent fruiting leaf and check that the plain leaf it leaves behind is still persistent and has the same distance. It should also check that the fruit drops and the sound plays as before.